The antivirus scanning service contract no longer fits how the app drives scans. It mixes several flow and observer styles. It gets its "active" flag from a shared boolean-state parent. It has no notion of the scan engine being running or allowed, and starting a scan gives no way to tell a manual start from an automatic one or to identify the scan that began. The scan starter and scan controller need lifecycle-aware state they can read directly, plus engine and network-type settings and upgrade migration. The contract should be reshaped so the scan service controller can implement it and those callers can rely on it.

Today ScanService extends BooleanStateSource and exposes state in mixed styles. There is a ValueFlow for the per-id scan-state map and for infected files, and StateFlows for the type mapper, scanning flag, last scan time, start result and scan history. Error events come through an EventFlow, and getProcessStateFlow takes a list of infected files. There are also plain getters for scan time, progress and counts. Commands are void startScan() and stopScan(), plus setScanning, setTypeMapper, reset and setPermissionsGranted. Results arrive through requestStart, requestInfectedFiles, requestScanState, requestScanStates and subscribeScanStates, all taking a ValueObserver.

That surface does not match what the controller actually does or what its consumers read. ScanStarter asks the service for its active state and reads the current value. A null value or anything other than true is treated as "not active" and yields a NotActive error. So the active state has to be an explicit, readable LiveData, not something inherited from BooleanStateSource. Starting a scan also needs to say whether it was manual and return an id, so callers can match the run to entries in the scan-state map. The engine has its own running and allowed states, and these need to be observable. A simple scan-availability check is needed before starting.

I'll drop the BooleanStateSource parent rather than keep it alongside a new active-state accessor. Having two sources for the same flag invites drift. UI-facing state becomes LiveData: engine running, engine allowed, scan availability, engine status, scan history, last full scan date and allowed network type. The scan-state map and infected files stay as flows through StateFlow4. The ValueObserver request methods become observeScanState, observeScanProgress, observeScanResult and observeInfectedFiles using Observer2. Loading infected files gets its own Outcome<Unit> observer. I also add clearStatus. Removing infected files returns a LiveData<ProcessState> instead of a flow. Foreground errors stay an EventFlow under a clearer name. The type mapper is renamed to the allowed network type it really represents, with a getter, setter and LiveData. I also add migrate(UpgradeInfo), setAvActive, setEngineAllowed, isEngineAllowed and setFlag. App counts and total files and apps scanned replace the older per-scan counters. getInfectedFiles, getScanHistory, setPermissionsGranted, reset and showForegroundNotification are kept.

For edge cases, I need to be clear about what startScan returns when canScan is false, and whether callers must check first. ScanStarter already gates on the active state, but the id semantics still need a look in the controller. A null active-state value must keep meaning "not active." Cancelling when nothing is running should be harmless. Setting the allowed network type should be reflected in its LiveData.

Everything that implements or calls ScanService has to move with the interface. That includes ScanServiceController as the implementer, ScanController2 with its paused observers for state, progress, results and infections, ScanStarter, and probably any fakes used in tests. Callers of the old request methods, of stopScan, and of the scanning and type-mapper setters all need porting.

Tests should pin down a few things. ScanStarter should return the NotActive error when the active state is false or null, and proceed when it is true. The Observer2-based observe methods should deliver outcomes to their observers. startScan should pass the manual flag through and return an id. The allowed network type should round-trip through its setter, getter and LiveData.